TypeToken depends on an in-house helper, app.codec.GsonTypes, for canonicalizing types, getting the raw type, comparing types and printing them. We want it to rely on Gson's own type utilities instead. That keeps this behavior in line with Gson's and stops the typetoken code from needing the codec package.

Right now the TypeToken constructor canonicalizes the incoming type and derives rawType through GsonTypes. It caches the hash of the canonical form. equals uses GsonTypes.typesEqual and toString uses GsonTypes.typeToString. Gson ships the same operations in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. I can point each call at that class and leave the structure as it is. The one-time canonicalization, the cached hash, and the final fields all keep their meaning. The only name that differs is the equality method, typesEqual versus equals.

I need to confirm that Gson is actually on this module's classpath. I also need to check whether anything else still imports GsonTypes before it can be dropped, and that other callers move the same way. The $Gson$Types name is odd, but it is the class's real name, so the import must match it exactly.

Tests should pin down that two tokens built from equivalent parameterized, array or wildcard types are equal and share a hash. rawType should resolve correctly for a generic type, and toString should produce the usual readable form.